The test harness can only start the app's launcher activity by running it all the way to visible. The StartApp test needs to create the launcher activity without starting it, so it rebuilds the launch intent and the Robolectric controller on its own. Tests should get the launch intent and a create-only controller from the harness, so that this launch logic is written once.

Right now `AppHarness.launch(Intent extra)` drains any pending started activities, asks the package manager for the launch intent, merges in the optional extras, and hands the result to `build`, which resolves the component class and calls `setup()`. Every caller passes null for the extras. StartApp wants a controller that has only been created, so it repeats the `getLaunchIntentForPackage` lookup, the unchecked `Class.forName` cast and `Robolectric.buildActivity(...).create()`. It also skips the drain of started activities, so it behaves a little differently from the harness.

I'll split this into pieces. `launchIntent()` drains the queue and returns the intent. `create(intent)` holds the class lookup and stops after `create()`. `build(intent)` calls `create` and then runs start, postCreate(null), resume and visible, the same sequence `setup()` goes through, so `followStarted` and the existing callers behave as before. The extras parameter has no users, so I'm dropping it instead of keeping a null argument around. I'll change the StartAndUpdateTest calls to `launch()` and have StartApp use `create(launchIntent())`. StartApp can then drop its Intent and Robolectric imports. The existing StartAndUpdateTest cases should cover this, since they need the full lifecycle and should still pass as they do now.